The screen's trackers are all wired to the second toggle. The two tracker configs meant for the other toggle also point at the second toggle, so the first toggle has no tracking. Both toggles should report their tracking events.

In registerTrackers, screenAddOn gets four configs from buildTrackerConfig. These are ids 1 and 2 with the last flag false, and ids 1 and 2 again with the flag true. Every one of them passes binding.secondToggle. The true-flagged pair is plainly meant for the other control on the screen, binding.toggleButton. It looks like a copy-paste slip. As written, the second toggle is registered twice per id, and the first toggle is never tracked.

The smallest fix is to point the two true-flagged calls at binding.toggleButton and leave the ids and flags alone. I could reshape the registration into a loop or a helper, but that would blur a one-line correction. I still need to check whether registerConfig keys only on the id and overwrites earlier entries. If it does, registering the same id for both toggles may clash, and that needs its own look. A test should check that each toggle gets its own configs for ids 1 and 2, with the expected flag value.